Alarm has no value equality today. Two alarms with the same description, action, minutes and VAlarm count as different, so an event read back from stored JSON or cloned never equals the original once it has alarms. Alarm equality should go by value.

Alarm is a plain Serializable holder with description, action, min and an optional ical4j VAlarm. It has no equals or hashCode, so it falls back to identity. Event compares every field, including its list of alarms. So after a Gson round trip or a SerializationUtils.clone, an event with alarms never equals its source, even when every alarm matches. I'll add equals that compares min and the three reference fields, using ObjectUtils.equals so that null strings and a null vAlarm are handled. The class doc already says those can be null.

For hashCode I'll leave vAlarm out and hash only description, action and min. This keeps the contract, because equal alarms still hash the same. It also means I don't depend on VAlarm's own hashCode. One thing I'm unsure of is whether ical4j's VAlarm equality holds up after a Gson round trip. I need to check how it serializes, or make sure tests only use null vAlarms. A test should show that a stored and read-back event with alarms equals the original.